In the user chat list, turning on the call filter does nothing to the opened chats. The list keeps showing every opened chat for the selected query. When the toggle is on, the opened list should be rebuilt to show only my opened calls. When it is off, the normal query should come back.

Today the opened-chats pipeline takes the channel id and waits for the socket-connected listener. It then calls initUserChatData with sortOrder.value, selectedQuery, chatListId, UserChatState.Opened and publishedState. The openedCall toggle never reaches this chain, so the data source never changes when the user flips it. I want the toggle to act as a second input. I'll combine the channel id stream with openedCall, and in flatMapLatest choose UserChatFilterType.OpenedCall when callsOnly is true and selectedQuery otherwise. Doing it upstream of flatMapLatest means each toggle cancels the previous load and starts a fresh one. That is simpler than filtering the loaded items by medium type on the client, which would also miss chats that are not in the current page.

Sort order is still read once per rebuild, as before. Whether initUserChatData maps OpenedCall to the manager's opened-call endpoint probably needs a look. The test should open the "Me" list for manager m1 and check it shows u1. It should then toggle the call filter, expect a request to the managers/m1/opened-call-user-chats endpoint, and check the opened list becomes just u2.